Register and login screens keep their network requests running after the user leaves the screen. A response that arrives after the activity is destroyed still runs its callbacks against a dead screen, which can leak the activity or crash. These screens should stop listening to pending requests when they are closed. The screens with countdown timers have the same problem and should stop their timers when closed.

In RegisterActivity there are two request flows, around lines 140 and 203. Both subscribe with an anonymous observer whose onSubscribe ignores the Disposable it receives. Nothing holds the subscription, so onNext and the other callbacks can still fire after the user backs out, and the observer keeps the activity reachable until the request completes. I plan to keep the Disposable in a field, mDisposable, assign it in both onSubscribe callbacks, and override onDestroy to dispose it when it is non-null before calling super. The null check matters because the user can leave without ever triggering a request.

A CompositeDisposable would be more general, but the two flows are separate actions on one screen, and one field matches how LoginActivity is being handled. LoginActivity gets the same field and onDestroy. ForgetPwdActivity and LoginByPhoneActivity cancel mCountDownTimer in onDestroy. A test should destroy the activity while a request is pending and check that no callback runs afterward.